Several screens still show English placeholder wording to cashiers: the order cash list's title reads "Order cash", its mode sheet offers "Receipt refund", and order totals read "Total price: 119.70". Amounts should appear as yuan ("￥119.70") and the titles in Chinese ("订单收款", "订单退款"), like the rest of the app. The UI tests should check the text cashiers actually see.

The order cash test walks the real flow. It opens the list from the main screen, taps the title to open the mode sheet, reads the first order row, reprices it through the ChangeOrderKeyboard, and then goes on to the cash screen. At four of its steps it matches on the English wording: the title "Order cash", the sheet entry "Receipt refund", and the totals "Total price: 119.70" and then "Total price: 100". Those are probably placeholder labels left in the layouts or string resources. The sale, cash and refund screens have the same problem with "Label money:", "Remark" and "Edit Remark". Once the display shows Chinese titles and a ￥ prefix, all these assertions have to follow. I am keeping the matching on visible screen text rather than view ids, because the point is to catch any English label that slips back in.

For this test I tap "订单收款" and expect "订单退款" in the sheet. The row total should read "￥119.70" before the reprice and "￥100" after it. The prefix check on "￥100" is loose on purpose, since I still need to look at how the total is formatted once the price is changed. The sale, cash and refund tests need the same kind of update at the same time.